QuestionActivity sets up its toolbar through the helper in the `ui` package, while sibling video activities are moving to one shared setup helper. Toolbar setup should go through that same helper here too, so every activity's toolbar behaves consistently and the build compiles once the old helper goes.

Right now QuestionActivity builds its toolbar in the usual way. It sets the back icon `vector_menu_back` and sets a navigation listener that calls onBackPressed. Then it hands the toolbar to `ui.ToolbarHelper.setupToolbar`. The other video activities are being pointed at `app.util2.AppUtils.setupToolbar`: LockVerifyActivity, VideoActivitySetting and HideVideoActivity, and the dialog and theme helpers in other screens are moving to `app.util2.AppUtils` too. That looks like the toolbar setup is being pulled into one place. This class is one of the callers still left on the old path.

I'll change the call to the fully qualified `app.util2.AppUtils.setupToolbar(mToolbar)` and drop the `ui.ToolbarHelper` import. I'm using the qualified name and not an import because this file already imports `app.util.AppUtils`, and two simple names called AppUtils would clash. The navigation icon, the listener and the handling of the operation-type intent extra stay the same. The new helper should probably do the same setup as the old one. I still need to check that before I delete `ui.ToolbarHelper` or trust that the toolbar looks the same. A quick check is to open QuestionActivity and confirm the toolbar looks and acts as before, including the back action.